If the user rotates the device while a password change is in flight, the outcome is lost. The result is delivered to the activity that was destroyed, so the new screen never shows the confirmation or error dialog. The user is left without knowing whether the password changed. The result should reach whichever change-password screen is currently showing.

At present, ChangePasswordActivity starts the password change when the button is clicked. The background work probably keeps a reference to the activity instance that started it, or to a callback bound to that instance. On rotation that instance is destroyed and a new one is created, so the finished result lands on a dead screen. Any GenericAlertDialog is never attached to the live fragment manager. I want the result routed to the current instance. That probably means keeping the pending operation or its outcome somewhere that survives configuration changes, and having the new instance pick it up. I prefer this to locking orientation or cancelling the request, because the server may already have changed the password. Dropping the answer would be worse than delivering it late.

The test should log in and open the screen through newIntent with the old password. It should type matching new passwords and click change_password_button, then recreate the activity immediately. Finally it should wait until the recreated activity's fragments include a GenericAlertDialog. Whether the other screens have similar rotation or observer leaks still needs a look.